UnitVoidFunction and its sibling handlers extend and implement types with opaque names like qu.q_2 and pu.l_2, and they return cu.r_2.a. That makes them hard to read and tie to Kotlin's function contract. They should plainly use Kotlin's standard lambda, function-interface and Unit types.

Today UnitVoidFunction extends qu.q_2, implements pu.l_2, and has a shared INSTANCE. Its invoke casts the argument to Void, ignores it, and returns cu.r_2.a. From how these types are used across the handlers, q_2 is probably Kotlin's Lambda base, l_2 the one-argument Function1, and r_2.a the Unit singleton. Nothing in this file says so, which is the problem. I could leave them alone and rely on comments, but naming kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly makes the contract self-evident and matches what the other handlers are moving to.

Behaviour should not change. The instance and the cast stay as they are, and only the supertypes and the returned constant are named differently. The same swap is needed in the sibling handlers, which also use Function0 and Function3 and swap qu.o_2.f for Intrinsics.checkNotNullParameter. A test should check that invoke(null) returns kotlin.Unit.INSTANCE and that INSTANCE is a Function1.